The selector item builders import several classes under import aliases, such as CategoryItemPriceCalculator as GetCategoryItemPrices and OfferNotificationFilter as GetOfferNotificationsForItemId. Readers see one name in the signatures and another in the actual class, which makes the code harder to navigate and search. The builders should refer to these collaborators by their real class names, with no change in behaviour.

SelectorItemBuilder and BaseSelectorItemBuilder both pull in four menu.display2 types through `as` aliases. These are CategoryItemPriceCalculator, DisplayCategoryOfferMapper, OfferNotificationFilter and VariationOfferMapper. The constructor parameter types use the old-style names like GetCategoryItemPrices. In the base class, the variation price logic even annotates a local as GetCategoryItemPrices.CategoryItemPrices. So "find usages" on the real class misses these sites, and anyone reading has to map the aliases by hand. I want the real types named directly. I will drop the aliased imports and write the concrete names in the parameter lists and in the nested CategoryItemPrices type reference.

I keep the parameter names themselves, like getCategoryItemPrices and getOfferNotificationsForItemId. SelectorItemBuilder probably forwards them to the base constructor, and renaming them would spread the change into named-argument call sites and DI wiring. Without the aliased imports, the bare names have to resolve some other way, probably through the same package or an existing import, and I still need to check that. GetDisplayItemSelectorItemOfferMessage and GetCategoryOfferMessageMap are not aliased here, so they stay as they are. Other files probably use the same aliases and need the same treatment. Behaviour should not change, so the existing builder tests compiling and passing is enough to pin this down.